A signed-in subscriber who holds some packages (for example Gói Cao cấp and K+) but not the one a paid movie belongs to (Gói Cơ bản) should, on pressing play, get a clear prompt. The prompt should say which package the content belongs to, as in "Nội dung thuộc Gói Cơ bản", and offer a "Xem gói" action. That way the user learns why the movie won't play and how to get it, rather than meeting a dead end.

When movie/play-v2 refuses a movie because the user lacks its package, the server answers with code 716. The player probably keeps that code in a private errorCode field on PlayerFragment, and tapping play_pause_button should then open the package prompt. No test covers this case for a logged-in user who holds other packages, as opposed to a guest, who gets a login request. I'm adding one to MovieDetailTest. It starts the app as the account "0931234567", opens "Đường đua tốc độ", waits until errorCode equals 716, then clicks play. It asserts that the latest dialog is showing and contains both "Xem gói" and "Nội dung thuộc Gói Cơ bản". The fake backend needs to answer 716 for this account and movie, and that still needs a look.

Waiting on errorCode before the click matters. Clicking earlier would race the play request and could test the normal start path instead of the refusal. There is no accessor for the field, so I read it by reflection rather than add a getter to production code only for the test. Field.get throws the checked IllegalAccessException, which the waitUntil lambda can't throw. A small static helper rethrows it as an AssertionError. Checking the package name in the text pins down that the prompt names the movie's package, not one the user already holds.